When the step screen goes away, its step service stays bound, and its timer and delayed step query keep running. Each new screen adds another live binding. Leaving the main screen should release the service binding and stop the periodic work.

Right now WalkFragment binds the step service with an anonymous ServiceConnection passed straight into bindService, so no reference to it is kept. Nothing ever unbinds it. The mTimer that polls every 3 seconds and the HANDLER_WHAT_STEP message on sHandler also outlive the fragment. Because the connection object is never held, it cannot be passed to unbindService. That leaks the binding and keeps posting work against a dead view.

I'll keep the connection in a nullable field, capturing it with also at the bind call so the binding code barely moves. In onDestroy I cancel the timer, remove pending step messages, and unbind through fragmentActivity, calling unbindService only if a connection was stored. onDestroyView was also possible, but the binding is made against the activity, so tying it to the fragment's full lifetime fits better. A test should stop and destroy the main activity and check that no bound service connections are left.